Comparisons in the math classes are inconsistent when two values tie. Two vectors of the same magnitude, such as (0,0,5) and (3,4,0), should compare as equal in both directions and hash alike, so hash-based collections find them; today they do not. Two XYpoints with the same y should also compare as equal in either order. Separately, trimming the minimum from a Filterable list whose values are all identical, so sigma is zero, should return promptly with nothing trimmed rather than stalling. Sorting, sets and filtering all depend on these contracts holding.

In DoubleVector and FloatVector, compareTo compares magnitudes with two branches, less and greater, and has no branch for equality. So when mag1 equals mag2, res keeps whatever value it had before, and two vectors of the same length need not compare as 0. That also breaks equals, which relies on compareTo, and it casts without checking the type. hashCode returns the first element cast to int, so (3,4,0) and (0,0,5) hash to 3 and 0 even when they should be equal. The fix is to set res to 0 when the magnitudes match, guard equals with instanceof, and hash on mag() so that equal objects share a hash. Hashing on the elements would look more natural, but it would break the contract, because equality here is defined by magnitude. normalize also divides by mag, so I am guarding it against a zero vector.

XYpoint's natural order is by y, and it should probably be fixed the same way: equal y in either order gives 0, for both the Float and Double variants. The trimMin hang with zero sigma probably comes from a loop that uses sigma as a step or threshold and never advances when sigma is 0. I still need to look at Filterable to confirm that before I change it. The wanted result is that an all-equal list trims nothing.

The tests should check symmetry explicitly, calling compareTo in both directions, because a missing equality branch can return 0 one way and not the other. A HashSet lookup of an equal FloatVector with different components checks that hashCode and equals agree. For trimMin I'm using assertTimeoutPreemptively with a Duration of five seconds, so a regression fails the test instead of hanging the whole run, and I'm asserting an empty result. Three identical values of 5 and a fraction of 0.5 are enough to reach the zero-sigma path.